The Robolectric tests can only wait for the app's background work. They have no shared way to read what a screen currently shows, to drag a refresh layout down to reload or up to load more, or to open the screen an activity just started. The login test does the started-screen step by hand, and new tests for the home screen and its news pages need all three. I want these steps available to every test in the same way, so each new screen test stays short and checks what a user actually sees and does.

Today the test helper class only has a wait routine. It idles the main looper until a condition holds, then idles it once more. Anything else a test does with a screen it writes itself. The login test fetches the next started intent with Shadows.shadowOf(home).getNextStartedActivity() and builds ActivityLogin from it with Robolectric.buildActivity(...).setup(). The coming home test must check the banner, the rows and the category tabs, and it must pull the refresh layouts both ways. Doing that inline in every test would repeat the same code.

I'll add three static helpers. texts walks the view tree, skips any view that is not VISIBLE along with its children, and collects each TextView's text one per line. A test can then check contains() on the whole decor view without knowing the view IDs of banner items.

pull sends a real touch sequence to the view: DOWN, two MOVEs, then UP, from 100 to 500 for a pull down and from 500 to 100 for a pull up. This goes through the refresh layout's own gesture handling rather than calling its refresh or load-more methods directly, so the test exercises what a finger would do. Whether those distances are enough to trigger the refresh layout still needs checking against the new tests.

started takes the next started intent and checks that its component class is the expected one. If there is no intent, or the class differs, it throws an AssertionError naming both, because a bare NPE or a wrong screen would hide what went wrong. Generics make it return the right type.

LoginTest then uses started, and its Intent and Shadows imports go away. The tests themselves pin the helpers down. The home test should find the banner texts after a pull-down and see Public/getIndex answered again. The news page should go from 10 items to 14 after a pull-up and back to 10 after a pull-down.